Code across the app tests the selected language by comparing `LanguageHelper.getLanguage(...)` against a bare `0`. This happens in the screens, analytics tagging, narration playback and link handling. Readers must rely on scattered comments such as "0 = English" to know what the number means, and the value cannot be changed in one place. The language check should read as a named English value used the same way everywhere, with no change in behaviour.

Right now every language branch calls `LanguageHelper.getLanguage(...)` and compares the result with the literal `0`. It takes the English path on a match and falls through to Spanish for any other value. In this file that happens twice: once in the method that sets the page labels and once in `setImages`, which swaps the landing, personalization and narration thumbnails. The same pattern appears in the activities' `onStart` analytics calls, the language preference listeners, the mute and volume narration clips, the tipbook and feedback initializers and the website link listener. Nothing ties these together except the number, so I'm replacing each `== 0` with a comparison against a named `Constants.LANG_ENGLISH` in `com.zalvanex.incarceration` and adding the import where it's missing.

I'm doing this as a shared constant rather than adding something like an `isEnglish()` helper on `LanguageHelper`. The `Constants` class is probably the natural home for it, and swapping the literal keeps each call site's shape identical, so the edit is mechanical and easy to check. The constant must hold the same value `getLanguage` returns for English, or every screen would flip to Spanish. The else branches still treat any non-English value as Spanish, and the comments already warn that a third language would silently show Spanish. I'm not changing that here. I still need to sweep the remaining files for any other `getLanguage(...) == 0`. A test should pin that the English setting still yields English labels, thumbnails and analytics tags, and that Spanish still yields Spanish.